When the font list fails to load, for example with no network, the font settings screen keeps showing its loading spinner forever. The spinner should go away once a fetch fails, so users are not left waiting on a screen that will never fill in.

FontSettingActivity fetches the font list through HttpClient.okHttpClient() with an enqueued okhttp3 Callback. The onFailure method is empty, so when the request fails nothing touches loadingView and the progress bar stays visible. The success path probably hides it, but a failed call never does. The fix is to hide loadingView in onFailure. OkHttp calls its callbacks on a background thread, so the visibility change has to go through runOnUiThread rather than being done directly. I'm not adding an error message or a retry here. The goal is only to stop the endless spinner.

The test sets the HttpClient.HOST_SETTING system property to a local port where nothing listens, so the call fails the same way it does with no network. It then builds the activity with Robolectric and uses Backend.waitFor until pb_loading reports View.GONE. That pins down that a failed fetch hides the loading view. It needs an import for View in the test.